After switching the app to French and letting it restart, picking English from the language screen never asks for confirmation, so users cannot get back to English. Tapping a language other than the current one should always ask to confirm and then restart in it.

Today onItemClick compares model.mainModel.getAppLang() with the lowercased display name of the tapped row, and shows the dialog only when they differ. The model's appLang starts as "en" in every new MainActivity, so after the restart into French it still says "en". Tapping EN then matches, and the user gets the empty Toast instead of the dialog. The choice that lasts is the LANGUAGE value in MySharedPref, so I compare against that. I could instead seed appLang from the pref when MainActivity starts, but the pref is already the single source the restart reads. Reading it here is the smallest fix. The Toast branch stays as it is.

One edge case needs a look: on a fresh install, getData(LANGUAGE) might return null before anything is saved, which would throw on equals. I need to check what it returns by default. A cancelled switch is expected to leave it at "en", which suggests a default exists. A test should switch to French, confirm, and check that the pref is "fr". It should then restart, tap EN, and expect the confirmation in French, "L'application va redémarrer dans la langue choisie.". After confirming, the pref should be "en" and the home screen should show English text again. A second test should check that cancelling leaves "en".